Presenters cannot easily follow the Zebra printer's state or put it back to "disconnected" as one whole state. After a restart there is also no way to reconnect the printer last used from only its Bluetooth address. Both are needed so the print tab and the printer dialog can connect, print and recover without user steps.

Today PrinterManager hands out the raw store stream through observePrinterState and lets callers dispatch a single PrinterState through setPrinterState. Every presenter therefore maps the store itself. None of them can refer to a whole disconnected store snapshot. Reconnecting needs a full connectPrinter call with the type and name, which a caller that only kept the address does not have. I'm adding a nested State holder with a Disconnected PrinterStateStore, and a generic onStateChanged that simply maps observePrinterState, so presenters stop repeating the map. For reconnecting, connectDirectlyByAddress reads the saved "printer_name" from sharedPreferencesManager and resolves the type with PrinterType.getPrinterTypeByName. The name may be missing, so I pass an empty string to connectPrinter. The type lookup probably has to accept null, which fits the dialog now working with PrinterType?.

In the dialog, the store emits its current state right away during onCreate. The dialog therefore has to observe on the main thread so the view exists before it updates. A test should drive Bluetooth discovery through the dialog and check that a printer found twice is deduplicated and a non-printer device is handled. It should then check the connection and the bytes each queued print job sends.